The upgrade prompts keep their button behaviour in anonymous lambdas inside the dialog builders. There are three actions: "立即更新" on the multi-app choice list, "立即更新" on the single-app dialog, and "取消" on the single-app dialog. Because they are anonymous, nothing outside the builder can reach or exercise them, including the Java-side click listener classes this module uses for dialog buttons. Each action should become a named static entry point reachable from Java, with its behaviour unchanged. The dialogs should then use listener objects that call those entry points.

Today the multi-choice builder in AppUpgrade sets "立即更新" with a lambda. The lambda casts the DialogInterface to AlertDialog and reads listView.checkedItemPositions to filter appUpgradeInfoList down to the checked entries. If any checked entry has isForceUpgrade, it passes showCoverDialog's result as the callback; otherwise it passes stateCallback. Either way it calls download. The single-app dialog has two more lambdas. "立即更新" downloads just listOf(appUpgradeInfo), and it decides on the cover dialog by asking whether any entry in the whole appUpgradeInfoList is forced, not just this one. "取消" is only set when the current app is not forced. It removes the current info from the list and calls prepare again when anything remains.

None of this can be called by name, so a Java listener class cannot delegate to it. I plan to move each body into the companion object as a @JvmStatic function: downloadCheckedInfos, downloadSingleInfo and handleSingleInfoChoice. The instance state the lambdas captured becomes explicit parameters: the AppUpgrade, the activity, the list, the single info where relevant, and stateCallback. Each function also takes the DialogInterface and the which index, so the signatures line up with DialogInterface.OnClickListener. Calls that were implicit on this, such as showCoverDialog, download and prepare, go through the appUpgrade parameter. A companion can call the class's private members, so their visibility does not need to change.

I could make these ordinary instance methods, or keep the lambdas and only extract helpers. Static functions with every dependency passed in are easier to call from a small Java listener that holds its fields and forwards onClick. They also avoid a hidden this. The bodies move verbatim, including the single-app force check over the full list, so this is a pure relocation and not a behaviour change.

At the call sites, the builders hand listener objects to setPositiveButton and setNegativeButton. The multi-choice list gets UpgradeClickListener built from this@AppUpgrade, the activity, the list and stateCallback. The single-app dialog uses UpgradeChoiceListener for both buttons. Positive passes the info first and the list second; negative passes the list first and the info second. The differing argument order probably selects between two constructors, and so between download and the skip path. I still need to look at that class to confirm it exists with both constructors, and that each one forwards to the function I expect. Swapping them would make "取消" start a download. The negative button must stay inside the isForceUpgrade guard, and the multi-choice negative button keeps its null listener.

On edge cases, the AlertDialog cast still relies on the click coming from the dialog built here, which holds for both call sites. filterIndexed still indexes checkedItemPositions by list position, so an unchecked or missing key reads as false. The which argument is unused in all three functions, but it stays for the listener signature. If nothing is checked, download receives an empty list exactly as before. The added DialogInterface import is needed for the new parameter types.

A test should pin down three cases. With a mocked AlertDialog whose checked positions select a subset, downloadCheckedInfos downloads exactly that subset. It uses the cover dialog only when a selected item is forced. downloadSingleInfo downloads only the single info and shows the cover whenever any list entry is forced. handleSingleInfoChoice calls prepare with the list minus the skipped info, and does nothing when that list is empty.